The about-screen row holder looks up its title, subtitle and container views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break when resources are regenerated. Lookups should refer to the named resources so they stay correct and readable.

Right now AboutViewHolder calls findViewById with literal numbers (2131297079, 2131297011, 2131296594) for titleView, subtitleView and container. These are generated resource IDs pasted in as constants. Nothing ties them to the layout, so adding or removing any resource can shift the values and the casts to TextView or LinearLayout would then fail at runtime. The same numbers appear in FaqViewHolder, and 2131296594 also in DocumentViewHolder, where they map to row_title, row_text and row_container. So I can resolve them the same way here and import com.welrorex.selnefen.R.

I am not introducing a shared constants class or looking views up by name at runtime. The R class is the standard, compile-checked route. Its fields are exactly what the literals stood for, so behaviour stays identical. Other holders and adapters such as ListAdapter get the same treatment for layouts and drawables. I still need to confirm the about row layout actually declares these ids with matching view types. A simple inflation test should check that all three fields are non-null.